The history screen calls its list adapter, event bus, toolbar and dialog builder through short, unclear member names (`b`, `u`, `x`, `a_2`, `f()` and similar) that no longer match the libraries the project builds against. It should use their real public APIs. Two behaviours also need fixing. Week headers must appear above their events from the first page. A refresh that returns a full page must turn endless loading back on after an earlier load hit the end. Callers must open the screen through `createIntent`, matching the other screens.

Right now the activity implements `FlexibleAdapter.z`, `a0` and `e0` and overrides `a`, `m` and `k`. It drives the adapter through calls such as `b(list, -1)`, `e`, `v`, `u`, `P`, `w`, `A`, `x` and `C(20)`. It registers on the bus with `EventBus.f().e(this)` and builds the delete dialog with `AlertDialog.a_2(this)…c()`. The imports alias packages like `d.a.b.c_2` and `m.c.b.c_2`. It is unclear what those names refer to, and they do not match the real libraries. The sibling note and presenter files are moving to the real `eu.davidea.flexibleadapter`, `org.greenrobot.eventbus` and `android.support.v7.app.AlertDialog` APIs, so this screen has to follow.

The mapping mostly follows from how each call is used. The click, long-click and empty-view callbacks become `onItemClick`, `onItemLongClick` and `onUpdateEmptyView`. `u`/`P` are used as item lookup and count, so they become `getItem`/`itemCount`. The others map as:
- `x` → `clear`
- `A` → `removeItem`
- `w` → `updateItem`
- `C(20)` → `setEndlessPageSize(20)`
- `v` → `setEndlessProgressItem`
- `e` after a load-more → `onLoadMoreComplete`
- the full refresh → `updateDataSet`

The dialog chain becomes `Builder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. Register and unregister stay paired: register in `initData`, unregister in `onDestroy` before `super.onDestroy()`. `HistoryItem` now comes from `app.event.type`, next to `HistoryHeaderItem`. `RecyclerView` comes from androidx, while the drawer and swipe layouts remain on the v4 support packages. I still need to check that the adapter and decoration types line up with that `RecyclerView`.

There is a behavioural gap as well. `showMoreEvents` sets the progress item to `loadMoreFooter` only when a batch has at least 20 items, and to null otherwise. Once a short batch clears it, nothing turns it back on. So after pull-to-refresh or Apply, endless scrolling stays dead even when the new first page is full. I'll apply the same 20-item rule in `showEvents` before updating the data set. This keeps one rule for both paths instead of adding a separate reset hook in the presenter. A null list counts as a short page.

Headers are grouped by week. Without `setDisplayHeadersAtStartUp(true)` the adapter would probably hide them on the first page, so I'll enable it in `initViews`.

A few details need care:
- `updateDataSet` and `onLoadMoreComplete` take lists of `IFlexible`, so I'm casting the `HistoryItem` lists. That cast is unchecked and relies on `HistoryItem` implementing `IFlexible`, which still needs a look.
- The mark/unmark callbacks in `onItemClick` now override `loadMore` where they overrode `onSuccess`. The override only compiles if the callback type really declares that name, so I'll check its declaration. The comment there still says onSuccess and should match whatever the method is called.
- The companion factory becomes `createIntent`, matching `MainPresenter`. Every caller of `HistoryActivity.create` has to be updated.

Tests should pin down these behaviours:
- A 20-item refresh after a short load-more brings `loadMoreFooter` back, and a 19-item or null refresh leaves it off.
- Headers render on the first page.
- A long click or click on a header returns without a dialog or mark toggle.
- The event-update handler replaces only the first row whose `recordTime` matches, and changes nothing when no row matches.
- Apply clears the list, shows the spinner and triggers `presenter.onRefresh()`.
- The bus is unregistered in `onDestroy`.